The helper that closes out the stat-editing screen is named `openDialog`. The name says it opens a dialog, but it actually decides whether edited stats are committed or discarded. Readers of the two call sites misread what happens on confirm and back. It needs a name that says what it really does, with no change in behaviour.

The helper is private and static and takes a listener. Its doc comment says that a `returnMode` of 4 discards the edits (edit action 4) and any other value commits them (edit action 3). `returnMode` is then used up, so the next confirm commits again. It has two callers, both under `case 34`. One is the confirm path, which leaves `returnMode` alone. The other is the back path, which sets `returnMode = 4` first. Under the name `openDialog`, the comment beside the back path about "opening the dialog" makes the method look like a plain UI action, when it actually sets `editAction`.

I'm renaming it to `finishStatEdit` and updating both call sites. The body stays as it is. Because it is private, nothing outside this class can refer to it. I'll search the class to make sure there are no other callers. A test should show that confirm still commits, back still discards, and the confirm after a back commits again.